SmartCameraViewfinderController refers to the nested text hint through an import and constructor name, Hint$Text, that do not match how Hint's nested Text type is normally written. The default setHintText helpers should build their hints through the ordinary nested reference, so the interface reads consistently with Hint.

Today SmartCameraViewfinderController imports Hint$Text alongside Hint. Its two default methods, setHintText and setHintTextWithTail, each build a new Hint$Text from the text, a boolean and the onClick runnable, then pass it to setHint. The only difference between them is that boolean: false in the first, true in the second. The dollar-sign form is unclear as a source-level reference. Hint is already imported, so the natural spelling is Hint.Text, the nested class reached through its outer type. Some other code touched alongside, such as Article.Text in the word dictionary factories, moves the same way.

I'll drop the separate import and construct Hint.Text in both defaults, with the same argument order and flag values. The javadoc on setHintTextWithTail names the type too, so it should say Hint.Text. Other callers that still reference Hint$Text probably need a look. A test should pin down that setHintText passes a Hint.Text with the flag false and setHintTextWithTail passes one with true, each carrying the given text and onClick.